The Bluetooth command classes in the WebView layer still import CommandCallback from the old bridge package and report results to the page through the old callback method. The bridge has moved to a single package with a renamed reply method, so these commands no longer build against it. They should compile and keep sending the same JSON results to the page.

CommandUpdateToCharacteristic imports CommandCallback from com.app.core.web.bridge.callback. In all three places it reports back to the page, it calls invokeCallback on the webView callback: sendDataSuccess with retcode 3300, onFail with the computed code, and the catch block with 3301. Each call passes the "callback" entry from the params map and the Gson-serialized BluetoothResultBean. The bridge now lives in app.bridge, and its reply method is called respond. The other commands show this: the subscribe, scan, write and init-central commands all move to app.bridge.CommandCallback and call respond, and the Java init command switches from reply to respond as well. I'll just re-point the import and rename the three calls. An adapter that keeps invokeCallback alive would only delay the same rename and leave two names for one thing.

Nothing about the payloads should change. The messages, retcodes and callback key stay exactly as they are. The remaining commands and any other callers of invokeCallback probably need the same treatment, and that still needs a look. A test should check that each path (success, onFail, and the exception path) calls respond once with the right callback id and a JSON body carrying the expected retcode.